The friends list's scroll handling calls the image loader through terse one-letter names (a class `g` with methods `a`, `b` and `c`), so nobody can tell what it does. It should use the loader's readable public calls, with the same behaviour, so the code is clear and easy to maintain.

In `onScrollStateChanged` the listener calls `g.a(MyFriendsFragment.this).b()` when the state is `SCROLL_STATE_FLING`, and `.c()` for every other state. The names are unclear. From how they are used, they probably get the loader bound to the fragment and then pause or resume its pending image requests. I will switch to `Glide.with(MyFriendsFragment.this)` followed by `pauseRequests()` or `resumeRequests()`, and change the import from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`. The condition stays exactly as it is: only a fling pauses, and touch scroll or idle resumes.

The switch below it, which marks the adapter as scrolling and handles the row icons, is separate logic, and I am leaving it alone. I still need to check that `Glide.with` has an overload for this fragment's base class, whether support or framework, so the requests stay tied to the fragment's lifecycle. The same renaming is happening across the other adapters and dialogs, so every use of the old class must go before it stops resolving. A test should confirm that a fling pauses requests and that returning to idle resumes them.